The second-screen activity, CuDFRE, sets up its looping background video in a method with a meaningless name (fgmnjisjeokap). The method should have a name that says what it does, so readers can follow onCreate without opening it. Behaviour must not change.

In CuDFRE.onCreate, after setContentView with second_screen_layout, the code calls fgmnjisjeokap. That method looks up the VideoView with id idk, stores it in ExportedApp.videoView and sets its URI to the raw resource ffkthette. I am only renaming this method, to loopVideo. That matches the looping purpose I read from it, and it fits the other renames of the same kind, such as createT becoming seedSkins in CoMMANDanT. Nothing inside the method changes. The method is protected, so a subclass could call or override it by its old name; I still need to search the project for any other references. I also drop the VideoView import, which looks unused because the view is reached through ExportedApp.videoView. I will confirm that with a build.

A test should launch the activity and check that ExportedApp.videoView is set and has the raw video URI.